The water-baby animation callback, its dismiss listener and the pet alert click handler only accept a PetAlertDialog, so they cannot serve the CongratsDialog that WeightFragment already holds. They should work with CongratsDialog, so one dialog type carries this celebration behaviour.

Right now WaterBabyLottieCallback keeps a PetAlertDialog in `dialog`, next to `lottiePath`, the folder name that goes between "lottie/" and "/images". In onResult it casts the result to a LottieComposition and runs a non-null check on the dialog. WaterBabyDismissListener and PetAlertClickListener are tied to PetAlertDialog in the same way. Because the celebration dialog is now CongratsDialog, these helpers can no longer be handed the dialog they are meant for.

I could put an interface or adapter between the two dialog types. But the callbacks only act on their owner, so I will simply change the field types, constructor parameters and local variables to CongratsDialog. The old parameter and local names stay, to keep the edit small. The checkNotNullParameter calls stay too, so a null owner still throws. In the dismiss listener that throw happens before the unchecked view lookup.

The call sites that build these helpers also need to pass a CongratsDialog, and I still need to check them. WeightFragment's `trendHelper` becomes a public @JvmField, probably so the Java-side code can reach it directly.

A test should check three things. The Lottie callback still resolves images under lottie/<path>/images for a CongratsDialog. Dismissing the dialog still runs the listener. A null owner still fails fast.